Color-carrying fields and parameters across the Compose UI code are typed with an unclear name, `w0.u_2`, rather than Compose's own `androidx.compose.ui.graphics.Color`. That makes the code hard to read and out of step with the Compose APIs it works with. Use the real Compose color type everywhere.

`ToolbarContentLambda` holds a `color` field typed `w0.u_2` and takes the same type in its constructor. That name is unclear. The same type shows up in the other lambda classes (`TextStyleLambda`, `IconContent`, `FillWidthLambda`), in `CardIcon.tint`, in `DebugIcon`'s parameter, and in casts of `LocalContentColor` values. What it actually stands for is Compose's `androidx.compose.ui.graphics.Color`. I'm switching the field and constructor parameter to the fully qualified Compose `Color` so they match the type `LocalContentColor` hands out. I keep the qualified name instead of adding an import, to stay consistent with how the file already names `androidx.compose.ui.Modifier`.

The rename alone is not enough where a raw long gets wrapped. `new w0.u_2(color)` and `w0.u_2(color)` become `w0.u_2.box(color)`. I still need to check that `box` returns the Compose `Color` type; if it doesn't, those spots won't compile. Every caller that builds `ToolbarContentLambda` must now pass a Compose `Color`, so those call sites probably need a look too. A null color should pass through exactly as before, since this change only touches the declared type. A compile of all the touched classes, plus a render check that the icon tint is unchanged, would confirm behaviour is preserved.